The self-service HRMS job tests no longer match how the app is used or where its data goes. They open the Resignation and Shuffling screens directly after login, not through the eHRMS menu as a user would. The shuffling test expects rows in a placeholder spreadsheet key. The shuffling view test seeds and reads regularization data, not shuffling data. I want the resignation and shuffling tests to reach their screens through the menu. I also want one shuffling test to show that a submitted request lands in the shuffling book and then appears in that employee's own Shuffling view.

Right now the two resignation tests call HrFlow.login and then build the screen with HrFlow.screen and a bare Intent. That skips the eHRMS menu entirely. Whatever the menu passes along (the section and the Add/View choice) is never exercised, so the tests could pass while the real navigation is broken. The shuffling tests are worse. One registers a sheet under "YOUR_SPREADSHEET_ID", which its own comment calls a placeholder key, and checks rows there. The other, shufflingViewListsMyRequests, seeds the regularize-attendance book through svGoogleTokenServer and looks for "Regularization for Asha Rao". It proves nothing about shuffling.

The cause is that these tests were written against where the code pointed at the time, not against where shuffling data should live. The comment I want to write follows svServerPaths.getShufflingURL, which names the shuffling book. So the fake server should register "hlife_shuffling", and the tab should probably be "ASM", which is where I expect the submission to land. The view queries column B for the employee's code, so the column order matters. empuin has to be second, right after shufflingid, or the view's query will match nothing. I will lay the header out in that order, not reuse the old data-sheet order.

For navigation I will use the HrFlow helper that logs in and opens a screen from the eHRMS menu by section and action: "Resignation"/"Add", "Shuffling"/"Add" and "Shuffling"/"View". That is closer to real use than constructing activities with an empty Intent, and it keeps each test to one line of setup. I could keep the direct-screen route and only fix the sheet names. But that leaves the menu wiring untested, which is the gap I care about.

Instead of two unrelated shuffling tests, I want one round trip. Meera (2001) submits a shuffling for employee 1002 with effective date 01-Feb-2099 and reason "Store closing for renovation". Then 1002 logs in as Ravi with "ravi@123" and opens the Shuffling view. That ties the write and the read to the same book and the same column-B key, which two separate tests seeded by hand would not. The regularization-based view test goes away, since its subject belongs with the regularization tests, if anywhere. I need to confirm that the fixture users include 1002 as Ravi Kumar with that password.

On the row itself I will assert exactly one row, empuin "1002", newoutletcode "O2002" and status "Submitted". The effective date moves to the view assertion, "Shuffling for Ravi Kumar on 01-Feb-2099", along with the reason text. That checks that the date survives both the write and the display. The page wait keys on "Shuffling for", so a blank or wrong-book view fails with the page contents in the message.

Dropping the regularization seeding and the direct Intent construction probably leaves imports such as Intent, Arrays, RuntimeEnvironment, svGoogleTokenServer and svServerPaths unused in this file. Those need a look and a tidy. The resignation tests keep their existing sheet setups and assertions. Only how the screen is reached changes, so they should still check the employee lookup and the missing-remarks behaviour as before.